The RxJava plugin class doesn't fit the rest of the library. Its hook fields, helpers and entry points are typed against `reactive.*` sources and observers, `*Like` functional interfaces from a `functions` package, and an `errors.ExceptionHelper`. The `io.reactivex` types that callers actually use don't match them. So a user can't write a hook as an `io.reactivex.functions.Function`, `BiFunction`, `Consumer` or `BooleanSupplier`, and the library's own `ObservableSource` and observers can't pass through the assembly and subscribe entry points. Everything in the class should work directly with the library's own types. How hooks are called, and how they handle errors and nulls, should stay as it is.

The class keeps a set of volatile hook fields: subscribe hooks for Observable, Completable and Single, assembly hooks for the same three, an error handler, and a supplier behind `isSchedulerHookActive`. All of them are typed with `BiFunctionLike`, `FunctionLike`, `ConsumerLike` and `BooleanSupplierLike`. The sources and observers they act on come from a `reactive` package. Failures go through an `ExceptionHelper` from an `errors` package. The exception imports already point at `io.reactivex.exceptions`, so the class is split: half of it talks to the library and half to a separate set of types.

That split is the whole problem. Someone who writes a hook with `io.reactivex.functions.Function`, or passes an `io.reactivex.ObservableSource` to `assembleObservable`, gets a type mismatch. The interfaces only have similar names; they don't share a hierarchy. The fix is to retype every field, local, helper parameter and entry-point signature against `io.reactivex`, `io.reactivex.functions` and `io.reactivex.internal.util.ExceptionHelper`. I could instead keep the `*Like` interfaces and add adapters that wrap library functions into them. I don't want that. It keeps two parallel type families alive, adds an allocation for every hook, and still leaves the `reactive.*` source types incompatible. A straight retype is smaller and matches what callers already hold.

The logic itself shouldn't change. `applyBiFunction` and `applyFunction` still call the hook inside a try that catches `Throwable` and route failures through `ExceptionHelper`. The assembly and subscribe methods still read the field into a local once, so a concurrent reset can't cause an NPE between the check and the call. With no hook, they still pass the input through unchanged. `isSchedulerHookActive` still returns false without a supplier and wraps a supplier failure. `onErrorUnhandled` still turns a null error into an NPE and wraps non-critical errors in `UndeliverableException` before handing them over. One difference matters here: the library's `Function.apply`, `BiFunction.apply`, `Consumer.accept` and `BooleanSupplier.getAsBoolean` are declared to throw `Exception`. The `Throwable` catches around `apply` and `getAsBoolean` already cover that. I still need to look at how `onErrorUnhandled` invokes the consumer, to make sure a checked exception there is caught too and not just leaked or left uncompiled.

The helper is another point to verify. The code calls a wrap method on `ExceptionHelper`, so `io.reactivex.internal.util.ExceptionHelper` has to expose a method with the same name and semantics. If it doesn't, that call site has to adapt, and the rethrow behavior must stay the same. The raw casts in the assembly and subscribe methods (`(SingleSource)`, `(CompletableObserver)` and so on) stay as they are. The comments about a hook returning a differently typed source or a null observer still describe what happens.

Other things probably move with this. The setters and getters for these hooks, any reset method, and the callers of `assembleObservable`, `subscribeSingle` and the rest probably still reference the `*Like` or `reactive.*` types and need the same retyping. Once nothing uses the old `reactive`, `functions` and `errors` types, they can probably be deleted, but I'll check for other users first.

The tests should use only `io.reactivex` types. Install each hook as a library `Function` or `BiFunction` and check that the assembly and subscribe methods return the hook's result, and the unchanged input when no hook is set. Check that a hook throwing a checked exception comes out through the wrapping path. Cover `isSchedulerHookActive` with no supplier, a true supplier and a throwing supplier. Check that `onErrorUnhandled` gives the consumer an NPE for null and an `UndeliverableException` for a non-critical error.